The mod's source files spell out every import individually and put blank lines between class members. This makes the import blocks long, and the layout differs from the wildcard-import, compact style being applied across the package. I want MeguminTameWaifuGUIMenu to follow that compact style so the sources read consistently. Its behaviour must not change.

MeguminTameWaifuGUIMenu imports HashMap, KonosubaWorldModMenus, BlockPos, FriendlyByteBuf, Inventory, Player, AbstractContainerMenu and Level one by one. Blank lines separate the imports from the class and the fields from the constructor and from the m_6875_ override. The class itself holds the guistate map, world, entity and x/y/z, and reads a position from the extra buffer. I only want to change its formatting. I'll swap each single-type import for a package wildcard (java.util, the mod's init package, net.minecraft.core, network, world.entity.player, world.inventory, world.level) and drop the blank separator lines. The fields, constructor and overrides stay exactly as they are.

I'm choosing wildcards over trimming the explicit list because the network and procedures classes are being converted the same way, and uniformity is the point. The risk is ambiguity. java.util.* together with the Minecraft packages could pull in two classes with the same simple name, which would break the build, so compiling is the real test. Beyond that, the menu should still open from the shift-press message and the GUI button message should still toggle follow.